A form's list (ControlGroup) can only take a Java handler for selection changes, so a game script cannot react when the player taps a row. Scripts need to hook a script function onto the list by name, and also unhook it, so a tapped row calls that function with the list.

Today ControlGroup has one way in: the setter that replaces confirmListener and registers it under SELECT_KEY in getEventHandlers(). That slot takes a Java Handler and holds only one at a time. Scripts only know function names, and they need to add and drop their hook without replacing the Java listener. So I'll add an add/remove pair keyed by method name. The add side gets its Handler from getPlayer(methodName), and the remove side takes it out of cache by the same name. This relies on getPlayer caching the handler under that name in Panel, which I still need to check. If it doesn't, the removal would find nothing and quietly leave the hook in place. Removing a name that was never added should just do nothing, which the null check covers.

The test should build the choice form and add list rows. It hooks a script function by name, taps a row, and checks that the function ran with the right selected index. Then it unhooks the function, taps again, and checks that the selection still changes but the function is not called.